Large or tiny balances in the account list, and in the other balance and total displays, come out garbled. The amount text can end up in exponent form such as 1.2345679E7 before currency formatting. Amounts should always show as ordinary digits, with the sign shown by colour as it is today.

Right now the account row builds its text by concatenating "" with totalBalance. totalBalance is probably a double, so this uses Java's default double-to-string conversion. That conversion switches to scientific notation for magnitudes of ten million and up, and for values below one thousandth. The "-" stripping then runs on that string, so a tiny negative such as -1.0E-4 becomes 1.0E4, which has the wrong magnitude. getFormattedCurrency then receives a string it was probably never meant to parse. I will build the string with BigDecimal.valueOf(totalBalance).toPlainString() instead. For ordinary values this gives the same shortest digits, so -12.5 still shows as 12.5 in the debit colour, but it never uses an exponent.

I prefer this to a DecimalFormat, because a DecimalFormat adds locale separators and a fixed precision before the currency formatter has its say. The same pattern appears in the category, budget, custom budget and contact adapters, in OverviewFragment and in ViewTransaction, so each one gets the same fix. NaN or an infinite total would make BigDecimal.valueOf throw, so I still need to check whether the balance sums can produce those values. Tests should cover 12345678.9, -12.5 and 0.0001 and confirm that the plain digit string reaches the formatter.